When saving an image from the contact detail screen, any failure in the background download or file write, such as a network error or a bad URL, leaves the progress indicator spinning forever and may take down the worker thread. A failed save should end cleanly and hide the progress indicator.

The save action starts a plain Thread that loads the bitmap for mUrl synchronously through Glide and writes it out. When that finishes, it hides the progress indicator on the UI thread by posting false to mVM.isShowProgress and shows a "success" toast. Nothing catches failures. If the Glide load throws, for example on a network error, a timeout or an unreachable URL, or if the file write fails, the exception escapes the thread. The success block is never reached, so isShowProgress stays true and the spinner never goes away. An uncaught exception on a worker thread also probably crashes the app.

I wrap the whole thread body in a try/catch on Exception. The catch prints the stack trace and posts false to isShowProgress. Calling postValue is fine from a worker thread, so I don't need runOnUiThread there. I keep the change local and don't move the work to coroutines, because the existing threading structure is fine. A test should make the load fail and check that isShowProgress ends up false and no "success" toast appears.